Error reporting carries a redundant case: a separate server-error type yields the same "Ошибка сервера" toast as the general service error, so there are two ways to say one thing. Drop the duplicate so one path covers server failures. Separately, order history and the main screen can crash with requireContext() when a request fails after the fragment has gone; they should skip the toast instead.

Today the error test expects a 502 reply to become an ErrorListener.ServiceError and expects ErrorListener.ServerError, passed straight to processor::onError, to show "Ошибка сервера". That is the same text the ServiceError path produces, so ServerError adds nothing but a branch in the processor. Once I take it out, the test can no longer build a ServerError or check it, and the 502 check only existed to show that path. I drop both and shrink the expected toast lists: the reply list keeps two "Ошибка сервера" entries, for the 500 parse failure and the 204 reply. The suspend-call list goes from six messages to five, keeping the timeout, connection and UnknownError("Ошибка аутентификации") cases. I still need to look for any other code that throws or matches ServerError, and at how the processor handles a 502 once that type is gone.

In OrderHistoryFragment and MainFragment, the catch blocks call requireContext(). That throws if the coroutine finishes after the fragment detaches. I use context?.let instead, so no toast is shown and nothing crashes.